The mobile-number change screen posts its verification-code and account-validation requests to a server address typed directly into the activity. Other screens hardcode different hosts for the same endpoints. All of them should use one shared server configuration, so switching servers means editing a single place.

Right now ModifyMobileActivity builds full URLs inline: one call to http.send goes to the verificationCode endpoint and another goes to validateAccount, each with the host and the /haitao/app/ prefix written out in full. The same endpoints are hardcoded in RegistFragment, VerificationCodeActivity and others. The hosts are not even consistent across files, so some screens may hit a different server than others. The root cause is that there is no single source for the base URL.

I'll point both calls at ConstantEntity.GET_VERIFICATIONCODE and ConstantEntity.GET_VALIDATEACCOUNT and import ConstantEntity. I could build the URL as ConstantEntity.URL plus the endpoint name, the way GetServerUrlPathUtil does. Named endpoint constants read better at call sites, though, and they can't be misspelled at each use. Parameters and callbacks stay the same. A check should pin down that both constants resolve to the intended full endpoint paths, including the path segment and trailing names, so requests land on the same routes as before.